The FAQ screen can only read the articles already stored on the device. It has no way to load the current questions and answers from the server. Players should see the saved FAQ at once, and then the server's version once it arrives, kept on the device in the server's order.

RepositoryModule only provides FAQLocalRepository, built from Realm, so anything that wants FAQ data reads the device copy and nothing else. The overview fragment needs one object that does two things: return the stored articles right away, and fetch from the ApiClient, save the results locally, then hand back the refreshed list. I'm putting that object in the data package as FAQRepository, built from the local repository and the ApiClient. I'm not having the fragment talk to both directly. That matches how the other repositories here wrap an ApiClient, and it keeps Realm writes out of UI code.

In this module I add a provider method next to providesFAQLocalRepository that takes FAQLocalRepository and ApiClient, plus the import. The component also needs a matching provider field, and FAQOverviewFragment needs an inject entry so its faqRepository field gets filled. A test should check that retrieveArticles saves the articles before calling back, returns them in the server's order, and passes errors through unchanged.